The base activity `MivorioActivity` still carries a protected helper for popping up a simple error alert with a title, message and OK button. It appears to be dead weight. The shared base class should be trimmed of it, along with anything kept alive only by it, so that it stays lean and easier to maintain.

Right now `MivorioActivity` defines `showErrorDialog(String title, String message)`. It builds an `AlertDialog` from the support library with the given title and message, adds an OK button with no listener, and shows it. That helper is the only reason the file imports `android.support.v7.app.AlertDialog`. The rest of the class handles the toolbar, the action bar and `onOptionsItemSelected`, and I'm leaving all of that untouched.

My plan is to delete the method and its import outright. I'm not deprecating it or moving it into a utility class, because no caller should need it any more. Since the method is protected, any subclass still calling it would stop compiling. I still need to search the project for remaining calls and either migrate them or confirm there are none. There's no runtime behaviour to test here. The real check is that the whole project builds and that the activities that extend this base class still behave as before.